Pushing receipt material entries to public reimbursement bills fails when some chosen entries have no source receipt. Their id is blank, and the push throws a number-format error for the whole batch. Those entries should simply be left out so the remaining ones still push.

In doPush, every string in idSet goes through Long::parseLong to build the Long set. An entry without a source receipt arrives with a blank id, so parseLong throws, and nothing is pushed, saved or linked back. The simplest fix is to drop blank ids before parsing, with StringUtils::isNotBlank filtering the stream. Handling blanks at each caller would spread the same check around, and catching NumberFormatException would also swallow ids that are really malformed. Those should still fail loudly, so non-blank garbage keeps throwing, and I say so in the javadoc.

listSelectedRows is still sized from idSet.size(). That capacity is only a hint and does no harm. I should check that StringUtils is already imported, and that later code expecting one row per id copes with the smaller set. A test should pass a mix of valid, empty and whitespace-only ids and assert that only the valid ones are queried and pushed. It should also check that a non-numeric id still throws.